The small listener and callback classes for the observation screen copy `this.activity` into a local variable and cache `Unit.INSTANCE` in a local before using it. This adds noise without adding meaning. They should refer to the field and to `Unit.INSTANCE` directly, so they read plainly, with behaviour unchanged.

In `ObservationActivityFunction.invoke`, the code stores `Unit.INSTANCE` in a local `unit` and `this.activity` in a local `observationActivity`. It then switches on `classId`. Case 0 casts the value to `Substrate` and sets it, and the default case casts it to `List` and sets the accompanying trees. Both branches call `displayObservation` and return the cached unit. The locals only rename the field and the singleton. The same pattern repeats in the click, checked-change, location-observer, add/remove-picture and scroll classes, so I'm cleaning them all together for consistency.

I'll refer to the `activity` field and return `Unit.INSTANCE` in each branch. I won't restructure the switch or merge the branches. The field is probably final and set in the constructor, so reading it repeatedly is equivalent to the local. I should confirm that before relying on it. The casts, call order and return value all stay the same. A test should pin that each `classId` updates the right observation property, triggers a redisplay, and returns `Unit.INSTANCE`.